The Ichimoku configuration view hard-codes the step and default period for the Tenkan-sen, Kijun-sen and Senkou Span B inputs as bare numbers. Each default (9, 26, 52) is written twice in the same constructor call. This invites drift: someone could change one occurrence and not the other, or change it here but not in other places that rely on the same default. Each line's step and default should be defined once, under a meaningful name, with no change in behaviour for users.

Each of the three period inputs is built with a long positional argument list. It passes Decimal0f.valueOf with literals for the step (1), the initial value (9, 26 or 52), the minimum (1), the maximum (300), and again the same default in the last slot. The default appears twice per input, and nothing ties the two occurrences together. Reading the call, it is also hard to tell which 1 is the step and which is the lower bound. That is the real problem: the numbers mean something to Ichimoku but are anonymous here.

I'll replace the step and both default occurrences with named values per line: TENKAN_SEN_STEP and TENKAN_SEN_DEFAULT_VALUE, and the matching KIJUN_SEN and SENKOU_SPAN_B pairs. I name the step per line rather than sharing one constant, so each line can be tuned on its own later. I'll leave the 1 and 300 bounds as literals for now, which keeps the change focused on the values most likely to be reused, such as by a reset-to-default action. I still need to confirm where these names are defined. Most likely they belong in this class's companion object with the existing values, so the step stays 1 and the defaults stay 9, 26 and 52. If other code already declares them, I should check that their values match.

Behaviour must not change. A check should pin that the three inputs still start at 9, 26 and 52, step by 1, and stay within 1 to 300. It should also confirm that resetting each input brings back the same default it starts with.